CalendarType declares a named integer constant for each calendar kind, such as GREGORIAN_XLIT_FRENCH_VALUE set to 12. Yet the static instances, fromValue, isValidValue, toString and isEraBased all repeat the bare numbers 1 through 12. A reader has to map each literal back to its calendar by hand. If a value is ever renumbered, the constant and the scattered literals can quietly drift apart. I want the class to use its own named values everywhere, with no change in behaviour, so it is easier to read and harder to break.

Today CalendarType holds a private int value and exposes twelve static final instances, GREGORIAN through GREGORIAN_XLIT_FRENCH. Each one is built with a literal integer from 1 to 12. The same literals turn up again as case labels in several switches. fromValue maps an int to the matching instance and hits Assertions.check(false) in the default branch. isValidValue returns true for the twelve known values and false otherwise. toString returns strings like "gregorianCalendar" or "hebrewCalendar". isEraBased returns true only for 3 and 4, and it carries trailing comments naming JAPANESE and TAIWANESE so the reader knows what those numbers mean. The class already declares matching public int constants, such as GREGORIAN_XLIT_FRENCH_VALUE = 12, and presumably the others up to GREGORIAN_VALUE. The switches just never use them.

The problem is duplicated knowledge. Each number lives in the declared constant, in the instance initialiser, and in up to four case labels. Nothing ties them together. The comments in isEraBased show the cost: the literals need explaining. A later edit to one constant would leave the switches pointing at the old number, and fromValue would then assert on a value the class says is valid.

My fix is to replace every literal with its named constant: in the instance constructors, in each case label of fromValue, isValidValue and toString, and in the two labels of isEraBased. Java allows these as case labels because they are compile-time constant ints, being static final primitives with literal initialisers. I should confirm every constant is declared that way and not computed, or the switches will not compile. I am leaving the old comments in isEraBased. They are now redundant, but they do no harm.

I considered turning the class into a Java enum, or keeping a lookup table instead of the switches. Both would cut more duplication, but they change the public shape of the type. Callers might rely on the int constants, on fromValue, or on the class being final with static instances, and other code in the project probably follows the same pattern. A change that only swaps names keeps the API and the bytecode behaviour the same, and stays easy to review.

I need to be careful about edge cases. Each constant must sit in the case that returns its own instance or string. A swapped label, say GREGORIAN_ARABIC_VALUE placed where GREGORIAN_ME_FRENCH belongs, would still compile as long as the values stay distinct. Duplicate values would fail to compile, which acts as a small guard. The default branches do not change, so unknown ints still assert in fromValue and toString and still give false from isValidValue. The other calendar-like classes in the project are probably being treated the same way, and they deserve the same careful matching.

A test should cover all twelve values. For each one it should check that fromValue(X_VALUE) returns X, that X's value round-trips, that isValidValue is true, and that toString gives the expected name. It should check that isEraBased is true only for JAPANESE and TAIWANESE. It should also check that 0 and 13 are rejected by isValidValue. Together these pin the behaviour and catch any mismatched label.